The table-detail page header fails with a NullPointerException when it is rendered without a table id, or without a value for the current tab. This can happen when the page is opened directly or reached by a path that does not set these values. The expected behaviour is for the page to render anyway: a missing table id should act like an unsaved table, and a missing tab should simply show no tab image instead of failing the whole page.

The generated page code calls equals on tblid to decide whether the field-list area links to fieldlist.jsp or shows an alert that the table is not created yet. It does the same on CurrentTab to pick one of four header images: Description, field, fieldinfo and HelpAbt. Each of those calls is made on a variable that can probably be null, depending on how it was populated earlier in the page. When it is null, the page throws before writing the image map or the header image.

The simplest fix is to reverse each comparison so that the literal is the receiver, as in "0".equals(tblid) and "Description".equals(CurrentTab). A null then compares false. For tblid, that means a null id takes the else branch and gets the fieldlist link, not the "not created yet" alert. That differs from treating null as "0", so I should check whether tblid can really be null at this point or is defaulted earlier. For CurrentTab, null falls through every branch and no image is written, which is acceptable. I could add explicit null checks or defaults, but the reversed form is minimal and leaves the non-null behaviour unchanged. The logout.equals("") check nearby has the same shape, and I should look at whether logout can be null as well.

A test should render the header with tblid and CurrentTab left null, and confirm the page completes without an exception. It should also confirm that each of the four tab values still writes the same image tag as before, with field and fieldinfo both using multi_fieldlist.gif, and that a tblid of "0" still produces the alert area.